Settings offer no way to choose the app's display language or the Vita's system language. The app language is always the system default after a restart, with nothing to change or remember it. The Vita language list also loses entries: English and Chinese each have two variants, but only one of each appears, so English (United States), the default system language, cannot be shown or picked. Users need both choices, with every Vita language variant listed, the current one marked, and a tap applying and keeping it.

Today `ProgressHelper.languages` builds its list from 20 `LanguageOption` entries but keeps only the first option for each language code. English (United Kingdom) hides English (United States), and simplified Chinese hides traditional Chinese, so 18 items remain. The two variants have different `sysLang` ids, so keying the de-duplication on `code` is the real fault. The default id of 1 has no visible entry, and nothing can be marked as selected. I'll key the set on `id` instead, so all 20 entries survive and the array order no longer decides which ones drop out. On the app side, `TaskSink` always starts `DriverState` with `AppLanguage.SYSTEM` and has no setter, so any choice would be lost on restart.

I'll write two composables in `SettingsTabContent` that share one shape: a Column holding one Option per language, each with a Text label. Each reads `DriverState` from `sink.state`, so the selection follows the state after a click. The Vita screen compares each `id` with `coreConfig.sysLang`. Its click posts a `CoreSettings.copy` that passes only the new `sysLang` and leaves the other fields to the default mask, which probably keeps their current values. The app screen compares with `state.appLanguage` and calls a new `setAppLanguage` on `TaskSink`. That method writes the name under `app_language` in the `emucorev_prefs` preferences and updates the state. The constructor reads that preference back, falling back to `SYSTEM`'s name when nothing is stored. This follows the pattern the storage-root path already uses.

The test should render the Vita screen and check that all 20 options appear, and that English (United States) is selected by default. Clicking Deutsch should then produce `sysLang` 4. That value should come from a fresh `TaskSink`, to prove it persists, and the Deutsch option should become the selected one.